The GPS parsing in GpsModel is confusing to read. The image direction value sits in a variable named `alt`, as if it were an altitude. The DMS coordinate pattern repeats by hand the regex pieces that are already declared just above it. Clean this up without changing what gets parsed.

In the "GPS:GPS Img Direction" branch, the string read from the map goes into a local called `alt`. A signed decimal regex is run on it, and the result is stored in gps.bearing. The name is probably copied from the altitude branch and misleads anyone reading it. I'll rename it to `direction`, in both the declaration and the matcher call. Nothing else in that block uses it.

In the DMS parsing, the constants D, M and S are declared for degrees, minutes and seconds. The Pattern.compile call then repeats the same full regex literal instead of using them. Joining D + M + S gives exactly that string, so the group numbering stays the same and group(1) is still the degrees. That keeps one source of truth for the pattern and means the constants are actually used.

A test should check that a typical DMS string and an image direction value parse to the same numbers as before.